The member list screen is registered under the route "/user/MemberInfoActivity", so any navigation to that path opens the list instead of a member's profile. We also have no "add friend" screen for searching members and opening a result's profile. The list screens' view callbacks and the member adapter's type setter use inconsistent names. Routing should be correct, the search screen should exist, and the list-screen interfaces should share one vocabulary.

Right now `MemberListActivity` carries `@Route(path = "/user/MemberInfoActivity")`, which registers the list screen under the profile path. Any caller that navigates by that path lands on the list. I am removing the annotation rather than renaming it to a list path, because the profile is reachable through `MemberInfoActivity.start(...)`, and the new search screen gets its own route. Before I do this I still need to search the modules for every use of "/user/MemberInfoActivity". I want to confirm what each caller expects, whether any of them really relies on reaching the list this way, and whether the profile activity needs that route registered on itself. The list is probably opened with an explicit intent elsewhere, but I should confirm that too.

I'm also aligning `MemberListContract.MemberListView` with the balance and gift-record contracts, so it uses `finishRefresh`, `finishLoadMore` and `showEmpty`. That means the activity's overrides change from `stopRefresh`, `stopLoadMore` and `showEmptyView`. `MemberListPresenter` has to call the new names, or it won't compile. The empty page behaviour stays the same: it is inflated once and reused. The adapter's `setUserType` becomes `setListType`, and the activity still passes `userType`, so the adapter and any other callers need the same rename. A test should check that the search route resolves to the search screen and that the old path no longer opens the list. It should also check that a refresh with an empty first page ends the refresh and shows the empty view.